The task editor's "convert to event" menu entry (menu_convert_to_event) has no test covering it from start to finish. A regression could leave the user with a duplicate item, or lose the task without creating the event, and nobody would notice. I want a test that opens an existing task in the editor and picks that menu entry. It should save the resulting event, accept the follow-up prompt, and then check that the event exists and the task is gone.

The task editor tests cover creating tasks and their dates, but nothing covers conversion to an event. That path crosses two editors, TaskEditorActivity and EventEditorActivity, and then a confirmation dialog. The outcome lands in two different providers. The event goes into PIOwnCalendarContract.Events and the task should leave PIContract.PITasks. So the test needs to cover the whole round trip, not either editor alone. I'll reuse the existing helpers: startMain, newCalendar (so there is a calendar the event can land in), ActionTask.newTask, saveNewTask, ActionTask.edit and follow.

The menu item sits in the action bar overflow. The test has to call mActionBar.showMenu() and idle before clicking the text from R.string.menu_convert_to_event. Once the event editor opens, pressing done probably brings up a dialog asking whether to delete the original task. I take the latest ShadowAlertDialog and press its positive button, which is the "user agrees" case, and then idle so the provider writes finish. The assertions should be that exactly one event is titled "Plan trip" and no task is. Checking both rows is what proves the conversion moved the item rather than copying it. The declining case, where the task is kept, is worth a separate test later. The new imports for PIOwnCalendarContract and EventEditorActivity are all that this file needs.